This fragment injector no longer compiles against the rest of the injection graph. It still takes the old per-activity module and calls accessors that module no longer offers. It still references TVVideosFragment, which the TV videos screens no longer use. It also writes a field called injector on the videos fragments, but that field is now androidInjector. The injector needs to be updated so that every fragment type it covers gets its android injector and view-model factory from the current activity component. The build and fragment injection on the TV screens depend on this.

Right now SwitchMembersInjector4 holds an ActivityModule4 and switches on a typeIndex that it stores without any range check. Each case casts the instance to one fragment class and fills the same base fields. androidInjector and viewModelFactory come from module.androidInjector() and module.viewModelFactory(). eventBus, appNavigator, requestManager and startedFlag come from providers on AppComponent, and preferences comes from the static AppComponent.sharedPreferences. Case 12 casts to TVVideosFragment and case 13 casts to FiltersFragment. Both of those write a field named injector instead of androidInjector. Everything else, up to the default branch, is VideosFragment.

The underlying problem is that the surrounding graph has moved on. The sibling injectors FragmentInjector2 and ActivityInjector3 now take component types, ActivityInjectorComponent8 and AppActivityComponent. Both call activityInjectorMap() for the android injector, and their view-model factory accessor names have also changed. For this injector, the object it should receive is ActivityInjectorComponent6. Its accessors are activityInjectorMap() and viewModelProviderFactory(). TVVideosFragment is leaving the package, and FiltersFragment now exposes androidInjector like the other fragments. So this class has four problems: the wrong constructor parameter type, method names that no longer exist, a dead import, and a field name that no longer exists.

I'll change the field and constructor to take ActivityInjectorComponent6 and switch every case to module.activityInjectorMap() and module.viewModelProviderFactory(). I'll also drop the TVVideosFragment import and point case 12 at the videos-package FiltersFragment. I could add an adapter that keeps the old androidInjector()/viewModelFactory() names and delegates to the new component. That would only add a layer that the sibling injectors don't have, so renaming the calls directly keeps all three injectors in the same form. I'll keep the per-injection calls, with nothing cached, so re-injecting a fragment still overwrites its fields with fresh values, as the siblings' comments describe.

The index mapping deserves care. After this change, case 12 and case 13 both cast to the same FiltersFragment class from the same package. Case 12 spells the name out in full, while case 13 uses the import. The two blocks are identical, so the behaviour is the same for either index. I still need to check the callers that build this injector with 12. They probably passed it for TVVideosFragment and must now either pass a FiltersFragment or stop creating that index. Otherwise the cast at the top of the case throws ClassCastException before any field is written. ProfileEditFragment's case also fills eventBus, viewModelFactory and preferences a second time, and fills glideManager. Those second calls need the same rename. The comment above them still mentions module.viewModelFactory() and should be brought in line.

Other changes need to go with this one. Whatever constructs SwitchMembersInjector4 has to pass an ActivityInjectorComponent6 instead of the old module. That component needs to actually provide activityInjectorMap() and viewModelProviderFactory() with the types these fragment fields expect. FiltersFragment has to declare androidInjector. Any remaining reference to TVVideosFragment elsewhere in the graph still needs a look.

For tests, I would construct the injector with a stub component and a stub AppComponent. For each index from 0 to 13, plus an out-of-range value that falls through to VideosFragment, the test should check that the matching fragment receives the component's injector map and view-model factory along with the AppComponent-provided fields. One test should confirm that indices 12 and 13 both fill a FiltersFragment's androidInjector. Another should pass a mismatched instance and check that it throws ClassCastException with no fields written.